Every WeChat share that goes out as a mini program card passes a bare `11` as the share type. The meaning of that number is unclear to readers, and the code is fragile if the SDK value ever changes. All share callbacks should state the mini program share type by the SDK's own name. The share behaviour should stay the same.

In `BargainActivity`, the `onShare` callback checks whether the platform is `Wechat.NAME`. If it is, it calls `setShareType(11)` and then sets the mini program type, the original id from `ConstantManager.WE_CHAT_APPLETS_ID`, and the page path. The only hint that 11 means "mini program" is a short comment. The same literal shows up in the group-buy, income, menu, article, activity, enterprise-procurement and restaurant-package detail screens. I'll swap each one for `Platform.SHARE_WXMINIPROGRAM`, the SDK's named value for this share type. That ties the value to the SDK instead of a copied number. I prefer this to a project-local constant, because a local constant would just hide the same magic number somewhere else.

I still need to confirm that `Platform.SHARE_WXMINIPROGRAM` equals 11 in the SDK version we build against. If it does, behaviour is unchanged. I'll also search for any other `setShareType(11)` calls. Nothing else needs touching: the `setWxMiniProgramType(2)` calls and the path handling stay as they are. A manual check that a WeChat share still arrives as a mini program card is enough here.